The data binding implementation classes, such as OrderFilterBindingImpl, reference view ids through an unusual `R$id` import instead of the module's regular R class. This nonstandard form is unclear and probably does not resolve as a normal source reference. The classes should look up ids the usual way through each module's R class, so the bindings build and read like ordinary Android code.

Right now OrderFilterBindingImpl imports `com.huawei.marketplace.orderpayment.R$id`. Its static block fills sViewsWithIds with eight ids, dialog_shadow through dialog_confirm, in slots 1 to 8, with slot 0 kept for the root. The `R$id` name is an unclear form to use from source. The normal way to reach these ids is the nested `id` class of the module's R. So I'll import `com.huawei.marketplace.orderpayment.R` and write `R.id.dialog_shadow` and so on. I won't add a separate import of the nested id class, because that would drift from how Android code usually reads. Each id keeps its slot number, so the bindings array layout stays the same.

The same pattern shows up in many sibling binding classes across modules: serviceticket, usercenter, shop, store, offering detail, and other orderpayment bindings. Each needs the same swap, using its own module's R package. I have to be careful there, because ViewHdOfferingQAndADetailsBindingImpl and ItemHdOfferingDetailVideoBindingImpl use `com.huawei.marketplace.offering.detail.R`, not an appstore package. It's probably worth searching the project for any remaining `R$` imports. The useful check is that each module compiles and that each binding still maps every id to the same slot, so views are found at the expected indexes.